The Home feed misbehaves in three ways. When several rows are appended at once, only the last one is announced to the list, so the others may not show up. Every Home row shares one carousel, so binding any of them replaces the items in all of them. And binding a row a second time, for example after a full refresh, can throw because a snap helper is attached again. Each appended row should appear, each Home row should show its own items, and rows should survive a rebind.

Right now `addProList` adds all new rows to `homeData` at once. It then posts `notifyItemInserted(homeData.size - 1)` to the main looper, so three rows appended to a list of 10 announce only position 12. I'll report the whole range instead with `notifyItemRangeInserted(homeData.size - users.size, users.size)`. That gives positions 10–12 in the same case. The start is computed inside the posted runnable, so it is only right if nothing else changes `homeData` before the runnable runs. I believe that holds for the load-more path, but it still needs a look.

The `TopViewHolder` binds the adapter-level lazy `carouselAdapter`, which is one instance for every Home row, so the last bind wins for all of them. I could build a fresh `CarouselAdapter` on every bind, the way the banner holder builds a `BannerAdapter`. I'd rather give each holder its own instance and call `setItems` on each bind, so a recycled holder reuses its adapter. The shared field stays, but I'll update its doc comment to say the Home rows don't use it.

Both holders also call `attachToRecyclerView` on a new `LinearSnapHelper` in every bind. A second attach throws because the fling listener is already set. I'll attach only while `top_rv.onFlingListener` is null, in both holders.

The test should set up a Home row and a "HomeMiddle" row, then append a Home row and an empty-slug row. It should check that two insertions are announced and that the carousels at positions 0 and 2 hold 3 and 2 items. Finally it should call `notifyDataSetChanged` and check that position 1 still binds and holds its single item.